The conversation list fragment on the home message page does not fit the rest of the app. It extends a simple base class through an inflateView hook. Its HTTP, EventBus and fragment-transaction calls go through packages and one-letter methods whose meaning is unclear, such as EasyHttp.f(...).a(...).s(...), fm.r().f(...).q() and EventBus.f().v(this). This makes the code hard to read and out of step with its sibling fragments, which are moving to the shared app base fragment and the real library APIs. The fragment should work as it does now, but be written against those readable, standard APIs.

Right now the fragment extends BaseSimpleFragment and inflates its binding in inflateView. In initView it adds a ConversationFragment into R.id.conversation_container through fm.r().f(...).q() and registers for events with EventBus.f().v(this). onDestroy undoes that with EventBus.f().A(this). loadNotice goes through EasyHttp.f(this).a(new NoticeApi()).s(new HttpCallback<...>(this)). The imports come from d.k.d and l.b.a. The file also already imports org.greenrobot.eventbus.ThreadMode, so the thread mode comes from a different package than the subscriber annotation and the bus. That mismatch alone is a reason to align everything. The short names are unclear, but from how they are used I can map each one to its ordinary meaning: beginTransaction/add/commit, getDefault/register/unregister, and get/api/request.

I'll move the fragment onto app.base.BaseFragment, typed to HomeActivity, and rename the inflate hook to createView. MessageFragment and BottleListFragment are being moved to the same base class and the same createView hook. MessageFragment is also typed to HomeActivity and is the page that creates MyConversationFragment.newInstance(), so the host type probably matches. I still need to confirm that this fragment is only ever attached under HomeActivity. I'd rather keep every call a one-to-one replacement than restructure anything, so behaviour stays the same. That means I keep getFragmentManager() as it is and don't switch to the child fragment manager in this pass.

The EventBus lifecycle has to stay paired. Registration happens in initView and unregistration in onDestroy, so the subscription outlives view teardown. If initView could run again after the view is recreated, a second register would throw. That is a current property, and I'm only renaming calls here, so I'll leave the timing as it is and check separately whether BaseFragment calls initView once per view. The HttpCallback still takes the fragment as its lifecycle owner, so requests stay tied to it.

Other places need to agree. The @Subscribe handler must import org.greenrobot.eventbus.Subscribe, and BaseFragment must really expose createView and initView with these signatures. A test should check several things: the fragment builds and inflates under HomeActivity, and ConversationFragment lands in conversation_container. Register and unregister should each run exactly once across create and destroy. A MessageEvent posted while the fragment is alive should reach the handler. loadNotice should still render its rows on success.